The preview pager adapter's null checks and its lazily built fragment list go through helpers with meaningless names, such as the o7.i methods and com.bumptech.glide.d_2.B. The same helpers are scattered across other classes. A reader can't tell what each call does without digging into it, and the dependency on these opaque classes makes the code hard to maintain or move. I want these calls to use the standard Kotlin runtime checks and lazy initialisation directly. Every constructor and every createFragment branch must behave exactly as it does today, including where it throws on null.

PreviewPagerAdapter has three modes, chosen by the constructor and stored in kind. Kind 1 takes a FragmentManager, a Lifecycle and a fragment list. Kind 0 takes a PreviewActivity and a media list. Kind 2 takes a SevenDaysStatusScreen and fills items from com.bumptech.glide.d_2.B(new ProviderFunction(11)). Throughout the class, validation uses o7.i.e(value, name) on constructor arguments, o7.i.d(value, "get(...)") on list reads, and o7.i.b(mute) on the Boolean before it is unboxed. From the call shapes, these are probably the parameter, expression-value and plain not-null checks. d_2.B takes a Function0, so it is probably a lazy wrapper. The names say none of this, which is the real problem.

I'm mapping each call to its named Kotlin equivalent: Intrinsics.checkNotNullParameter for parameters, checkNotNullExpressionValue for the get(...) results, checkNotNull for the mute value, and LazyKt.lazy for the kind-2 list. I'm not wrapping the opaque helpers in locally named methods, because that would keep the indirection alive. The runtime already provides exactly these entry points with self-describing names.

The main edge cases are about keeping behaviour intact. A null isMute on an entry that has a file name must still stop there with an exception instead of reaching booleanValue(). Entries without a file name still become ad pages. The default branch must still return currentItems().get(0) and get(1), and throw IllegalStateException("Unexpected position " + i) for any other position, even if the computed list is longer. For kind 2, currentItems() has to unwrap whatever items holds. It probably casts to kotlin.Lazy and calls getValue. I still need to confirm that, because if it expects some other wrapper type, switching to LazyKt.lazy would break the cast. I also want to check that the exception type thrown by the new checks matches what the old helpers threw, so nothing that catches around adapter construction changes meaning.

The same substitution belongs in the sibling classes that use these helpers. ActionHandler uses the o7.i checks in its constructor and its callbacks. ProviderFunction uses o7.i.j, which maps to throwUninitializedPropertyAccessException, and it also uses the opaque Unit and delayed-run helpers. MediaAdapter uses them in onBindViewHolder and onCreateViewHolder. RenameClickListener uses o7.i.j. Each of these files needs the Intrinsics import, and I'll drop the now-unused imports of the opaque classes. Other callers across the project probably need the same pass, so I'll search for remaining references to o7.i and the glide d_2/e_2 helpers.

Tests should pin down the observable contract. Passing a null list to either list constructor should throw. createFragment for kind 0 with a named entry whose isMute is null should throw. Kind 1 should return the stored fragment at each index. Kind 2 should return the first two fragments, and position 2 should throw the "Unexpected position" IllegalStateException. Kind 2 should also evaluate the ProviderFunction(11) supplier at most once across repeated createFragment calls, so the lazy semantics are preserved.